DashboardStartup still implements the dashboard callback from the old de.greenrobot.tvguide.Startup class. The dashboard callback now lives on app.prefs.BasicInitializer, and BasicInitializer invokes onInitFinished(). The dashboard startup should implement that interface so it keeps running once initialization finishes.

DashboardStartup implements Startup.DashboardCallback and overrides onDashboardStarted(). That method checks whether the dashboard's lifecycle state (dashboard.o_3.b) is at least STARTED before doing any work. BasicInitializer has a DashboardCallback of its own, and after the init thread completes it calls dashboardCallback.onInitFinished(). As long as DashboardStartup stays tied to the old interface and method name, it will not fit the initializer's callback. The dashboard would then probably never load broadcasts, refresh navigation or settings, or show its startup dialog.

The fix is to switch the import and the implemented interface to BasicInitializer.DashboardCallback and rename the override to onInitFinished(). The body and its STARTED guard stay the same. I'm not adding an adapter that keeps both names, because the initializer only calls onInitFinished. I still need to check other places that implement or reference Startup.DashboardCallback or onDashboardStarted, and confirm that Dashboard2Activity registers this object with BasicInitializer. A test should confirm two things: onInitFinished triggers the startup work when the activity is STARTED or later, and it does nothing when the activity is below STARTED.